The test code for trapping System.exit is copied in more than one place. AppLauncher and UserCenterTest each install their own inline SecurityManager that turns exit into an exception. This setup should live in one shared place, so the launcher and the tests behave identically and stay in sync.

Right now AppLauncher saves the current SecurityManager as host and installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException reading "exit " plus the status. That way the app's System.exit on log out doesn't kill the launcher, which then reopens the app. UserCenterTest repeats the same block almost word for word. TestSession is already the shared helper, so I'll move this into a static method there, trapExit. It installs the trapping manager and returns the previous manager, so callers keep their own restore logic.

The method has to return the old manager rather than restore it itself. AppLauncher still needs host afterwards, and UserCenterTest restores before. The exception message must stay "exit N" in case anything matches on it. Once the block moves out, AppLauncher no longer uses its java.security.Permission import, so I'll drop it. UserCenterTest gets a static import of trapExit. No new test is needed; the existing logout test already checks that exit gets trapped.